Converting a date-time string between UTC and local time gives the wrong result. A UTC timestamp converted to local comes out unchanged or shifted the wrong way, and the same happens from local to UTC. Callers need the string shifted correctly in each direction.

In DateTimeOp's conversion helper there are two formatters. fromDateTimeFormatter parses the input text, and dateTimeFormatter formats the output. The zone settings are attached to the wrong ones. When fromTz is UTC, the code sets TIMEZONE_UTC on the output formatter. When toTz is UTC, it sets it on the parser. So with UTC to LOCAL, the text is parsed as local time and printed as UTC, which shifts it the opposite way. The fix swaps the targets: fromTz decides the parser's zone and toTz decides the formatter's zone. A LOCAL side keeps the default zone. The null checks and the TimeZone.UTC comparisons stay as they are.

A test should fix the default zone to something non-UTC, such as GMT+08:00, and restore it afterwards. It should then check both directions with the standard format. Going UTC to LOCAL, 12:00 becomes 20:00. Going LOCAL to UTC, 12:00 becomes 04:00. Callers that depended on the old reversed behaviour probably still need a look.